DUKPT key injection through request 259 has no test, and the key check value in the API output (subfield 0277, `chkval`) is declared as a list although it carries one 8-character value. Injection should work end to end and be covered by a test. The first run should report the key as injected, and a repeat run should report that it already exists.

The operation tests in `Operacoes170SocketDllTest` send requests through the socket DLL and check the returned messages, but nothing exercises service 259. In that flow the pinpad produces its certificate (K1), the server returns the key enciphered under it (GA), and the pinpad injects it (K2). On the output side, `SaidaApiTefC` declares `ipek` (0276) and `ilksn` (0278) as plain fields, but `chkval` (0277) carries `lista = true`. The check value goes with a single key, so it is probably being treated as a repeated subfield, and that likely breaks how it reaches the pinpad. I'll drop the list flag so it matches its neighbours. Whether any caller relies on the list form still needs a look.

The test sends 259 as transaction 1 through the existing `aprovada` helper. The service's first request may run start of day instead and answer "INICIALIZACAO EFETUADA". If so, I send the request again. The test then asserts "INJECAO CHAVES#CHAVE DUKPT INJETADA". It sends 259 once more and asserts "INJECAO CHAVES#CHAVE DUKPT JA EXISTENTE". This pins down that a pinpad that already holds the key answers with its KSN and nothing is injected again.